The change-password view model can't start the password change from its own Java code. The work exists only as an internal Kotlin suspend extension, which Java can't launch. Callers need something they can hand to a coroutine launcher in the view model's scope. The request must still run in the caller's context.

Right now the password change is `ChangePasswordViewModel.changePasswordCoroutine(body)`, an internal suspend extension that just awaits `changePasswordUseCase.changePassword(body)` with no dispatcher switch. From Java, a suspend extension means building a `Continuation` by hand, and the internal visibility makes the name awkward too. What launch builders take is a `suspend (CoroutineScope) -> Unit` block. So I'll turn the work into a class that implements that function type and holds the view model and body. Its `invoke` runs the same use-case call inside `with(viewModel)`.

I'll also accept an optional `completion` continuation that defaults to null, so Java call sites can pass null, matching most of the other blocks in this batch. The scope argument isn't used, and there's still no context switch, so the caller's dispatcher decides where it runs. Any caller of the old extension, probably the Java view model, has to change to construct and launch the block. A test should check that invoking the block calls `changePassword` exactly once with the same body, and that exceptions from the use case reach the caller.